The Flurry session opens in onCreate, but the comment says it pairs with the close in onStop. After the activity is stopped and shown again, the session never reopens and analytics miss it. Separately, the rating button opens the store page for com.example.scarysounds instead of this app's listing, com.jalsarex.soundb2015.

Right now onCreate calls FlurryAgent.init and then FlurryAgent.onStartSession. The comment there says the session is closed in onStop so that starts and ends pair up across the visible lifetime. onCreate runs once per instance, though. If the user leaves the app and comes back without the activity being destroyed, onStop ends the session, onStart runs again, and no new session opens. The fix is to move the onStartSession call, with its comment, into an onStart override that calls super.onStart first. Then every start pairs with a stop. Init stays in onCreate because it only needs to run once. I still need to confirm that onStop really calls onEndSession, as the comment says.

The rating handler builds a market:// URI with a placeholder package id, com.example.scarysounds. It should point at com.jalsarex.soundb2015. The existing test in MainActivityTest asserts the exact data string of the started intent, so it has to change to the new id. It should keep checking ACTION_VIEW and the "Thank you for your Rating" toast. A lifecycle test that takes the activity through start, stop and start again would also be worth adding, to check that a session reopens.